The price alerts route still resolves its navigator through a local navigator wrapper instead of Voyager's own composition local. It also passes the screen modifier as an opaque `d.c` reference from the foundation layout package. This route should read the navigator the standard Voyager way, failing loudly if no navigator is present, and should say plainly that its content fills the available size. Other routes are being brought to the same convention, and consistent, readable route code makes navigation wiring and layout intent easier to check.

Right now `B2TraderPriceAlertsRoute.Content()` takes `LocalNavigator.current` from a wrapper local. It derives `rootNavigator()` from that navigator and pops it through `rememberPriceAlertsEventHandler`. The modifier it hands to `applyInsetsPadding` is `d.c`, an import from `androidx.compose.foundation.layout` whose meaning is unclear at the call site. Sibling routes (fallback account, device management, bonuses, internal transfer, password screens) are moving to `cafe.adriel.voyager.navigator.LocalNavigator` with `currentOrThrow`, and to `Modifier.fillMaxSize()`. This route should match them.

I'll import Voyager's `LocalNavigator` and `currentOrThrow` and read `LocalNavigator.currentOrThrow`. The value is non-null, so `navigator.rootNavigator()` and `navigator.pop()` still work without null handling. If this route ever renders outside a navigator, it throws immediately instead of failing somewhere downstream.

For the modifier I'll pass `Modifier.fillMaxSize()`, importing `fillMaxSize` and `Modifier`, and drop the `d` import. I'm assuming `d.c` meant a fill-max-size modifier, because every sibling route makes the identical substitution. Still, I should glance at the screen on device to confirm the layout is unchanged. I also need to check that `rootNavigator()` is an extension that resolves on Voyager's `Navigator` type.

A test should confirm that the route renders inside a Voyager navigator, and that the pop and root-navigator actions still fire.